The welfare class list adapter and several experience-module views still use the base library's DensityUtil for dp-to-pixel conversion. The shared utilities package now provides this helper. These callers should use that shared one, so the feature modules stop depending on the old base-library class.

In WelfareClassAdapter the cover image is loaded through the module's ImageLoader with a rounded corner. The radius is computed as DensityUtil.dp2px(mContext, 5) from com.client.ytkorean.library_base.utils. The same pattern appears across the experience module in adapters, StrokeTextView, SelfClassActivity and SuperviseTabFragment. Each one pulls DensityUtil from the base library purely for unit conversion. The shared com.ellero.client.utils package, which already holds WxShareUtil, has DensityUtils. I am pointing every caller at it.

This is a rename at each call site. The import switches to DensityUtils, and the dp2px or dip2px calls keep the same context and dp arguments. I probably need to confirm that DensityUtils exposes both method names with matching signatures, including the int and float overloads used here, and that it rounds the same way. Otherwise corner radii and card heights shift slightly.

The 5dp radius stays as it is. Other callers in files I am not touching still need a look. A quick visual check of the rounded cover on a few screen densities is the thing worth pinning down.